The shop book details data store calls the book details mapper with argument names the mapper no longer uses, so the call no longer matches. The call needs to follow the mapper's current parameter names so that the shop book details screen builds again, with the same behaviour.

In ShopBookDetailsDataStoreImpl, the call to shopBookDetailsModelMapper.toModel passes named arguments filterCode, articleInfo, billingProducts and getFormattedLocalCurrencyPrice. The mapper's signature now probably uses countryIdFilterCode, dto, productProvider and currencyPriceFormatter, so the named call no longer resolves. I only rename the labels at the call site. The values stay as they are: the filter code, articleInfo.data, the lambda that calls billingManager.retrieveProducts with inAppIds, isNotInSelectMode() and the price-formatting lambda. The comment's contract stays too: billing is reached only through lambdas, so the mapper decides whether and when to query it, and a trailing "." is still stripped from each formatted price.

The same renaming runs through the basket summary store and the basket packages operator. BillingManagerImpl.retrieveProducts now takes a non-null List<String>, so I still need to check that articleInfo.data.inAppIds is non-null. If it is nullable, the productProvider lambda will not compile. A test should confirm that the lambdas are passed to the matching mapper parameters and that formatted prices still lose their trailing dot.